The chevron slot on the tracking screen config row, with its optional custom-settings glyph, does not fit how the rest of the screens draw Font Awesome icons. The class is a raw function object taking a composer and a change mask, and its FaIcon calls use the old parameter names and a float sp size. It should be an ordinary composable slot that uses the FaIcon signature everything else has moved to.

Right now TrackingScreenConfigScreenContent4 implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed), while its body calls Row and FaIcon as if it were in a composable context. The composer and changed arguments are never used. The FaIcon calls pass style = FaStyle.Solid and sizeSp as a Float (12f for the sliders glyph shown when hasCustom, 14f for the chevron). Other call sites, such as the segments screen and the sibling Lambda44 slot, are switching to family and a Dp size, so this file has to follow them or it will stop compiling against the updated FaIcon.

I am making the class a plain type with a @Composable operator fun invoke(). That way the compiler handles the composer plumbing, and call sites can still invoke the instance like a function. I keep the Row layout, the 8.dp spacer and the hasCustom branch as they are. Of the imports, only Composer changes, swapped for Composable. The sizes carry over numerically as 12.dp and 14.dp. Whether dp matches the old sp rendering closely enough still needs a look on a device. Any caller that passes this object where a Function2 lambda is expected probably needs updating. A test should check that the sliders glyph shows only when hasCustom is true and that the chevron always shows.